Operators who lack a staff rank get "No permission." on commands gated by a rank name, for example a moderator-only command. Operators should pass those checks just as the console does, because elsewhere operators are treated as standing above every rank.

Right now hasPermission handles a Rank constant name like this: a non-Player sender passes, and a Player is judged only by the rank in their Profile, falling back to Rank.DEFAULT when no profile is available. Operator status plays no part. So an op with no granted rank is refused a command that requires, say, the mod rank. The check for "op" sits elsewhere in the same method, so ops are already a known level. They are just never compared against ranks. I'll treat isOp() like a console sender in the rank branch and let it return true before the profile lookup. That also covers an op whose profile isn't loaded yet.

I'm not changing plain permission nodes. Those still go to sender.hasPermission, which Bukkit probably already grants ops by default. The doc comment needs to say that operators pass rank checks. The test should make a trial mod an op, run the mod-gated fixture command, clear the op flag, and check that the call is recorded. It should also check that the same player without op is still refused.